The imaging/ECG detail screen crashes when the server sends a radio detail response that has no radio_desc object at all. Such a response should behave like one with empty description content: show the diagnosis normally and hide the analysis section, not crash.

In YxAndXdtFragment's response handling, after setting diseaseName on tv_zhenduan, the code reads radioDetailBean.radio_desc.content directly. When radio_desc is absent from the payload, that dereference throws a NullPointerException. The following check already handles a null or empty content string by setting ll_jiexi to GONE. So the only gap is the missing outer object. Treating a missing radio_desc as null content lets it fall into that existing branch.

I'll use a null-guarded read: if radio_desc is null, yield null, otherwise take content. The alternative is a separate early branch that hides ll_jiexi. That would duplicate the hiding logic, and any code after this block would probably need the same treatment. Diagnosis text and disease name are set before this point and are unaffected. A test should feed a bean with radio_desc null and check that there is no crash and ll_jiexi is GONE. It should also cover empty content and non-empty content, where the analysis block stays visible.